ConsentManager still depends on opaque helper names for its callback type and its null checks: J3.a_2 for the callback, SuspendAction in the constructor, and K3.j_2.f / K3.j_2.e for the checks. The rest of app.media is moving to the standard Kotlin runtime types. ConsentManager should match, so callers can pass a plain Kotlin no-argument function and the code reads clearly.

Right now ConsentManager stores its callback as J3.a_2 while the constructor takes a SuspendAction. The parameter and field types don't agree, which is unclear. The null checks go through K3.j_2.f and K3.j_2.e. ConsentDismissListener reads manager.callback and calls a() on it. I'm moving that listener to Function0 and invoke(), so the field here has to become kotlin.jvm.functions.Function0 as well. The constructor parameter should be the same type, so the two match and the stored value needs no cast. The checks become Intrinsics.checkNotNullParameter for activity and checkNotNullExpressionValue for getConsentInformation(...). The message strings stay the same. The consent request itself and its parameters stay as they are.

Anything that builds a ConsentManager, probably MainActivity, still needs a look to confirm it passes a Function0 and not the old type. ConsentCallbacks should also be checked for any use of callback. A test should check that a null activity still throws with the name "activity". It should also check that the callback passed in is the one invoked after the consent form is dismissed.